The dialog helpers in AlertDialogManager set each dialog's icon through a call on ContextCompat whose name, `f`, does not match the documented androidx API. The same kind of call appears in several other places in the app that load drawables or colors, such as the promo code sheet, the tooltip utility, the snackbar and status bar helpers, and the transaction screen base. These calls probably do not resolve against the real ContextCompat. Every dialog built here should load its icon through the standard, documented ContextCompat drawable lookup, so the module builds and dialogs still show the usual icon.

In AlertDialogManager, every builder path calls `builder.B(ContextCompat.f(context, DrawableIds.dialogIcon))` to set the icon. That covers the shared builder setup, the simple positive-button dialog, the dialogs that build through `w()` and then adjust the window, and the paths that wrap the builder in an `AlertDialogFragment`. The arguments are a Context and a drawable resource id, and a Drawable is expected back. That matches the public `ContextCompat.getDrawable(Context, int)` exactly. A method called `f` is not part of the androidx API I know, so these calls probably fail to resolve or link once the real library is on the classpath. The same pattern appears elsewhere: `ContextCompat.d` is used where `getColor` is meant, in the snackbar, status bar and transaction base screen code.

The fix is a name-only substitution. I rename each `ContextCompat.f` to `getDrawable`, keep the same arguments, and leave the nullable Drawable result going straight into `builder.B` as before. Each call site keeps its position, so the dialog icon is still set at the same point relative to `w()`, `N()` and the fragment setup. I could put the icon lookup into a small private helper, since it repeats seven times. But that changes structure for no behavioural gain and would make this sweep differ from the matching edits in the other files.

The builder calls here, such as `B`, `J`, `Q`, `N`, `d`, `v` and `w`, also have short, unclear names. I am not touching them in this pass, but they probably need the same check against the dialog builder's real API. Beyond this file, the tooltip and promo code sheet need `getDrawable`, and the color helpers need `getColor`. Other callers of `ContextCompat.f` or `ContextCompat.d` may exist and still need a search. A test, or at least a compile plus one smoke run, should confirm that each dialog path builds and shows a non-null icon from `DrawableIds.dialogIcon`.